Several test classes each keep their own near-identical helpers: one for tapping a view around ButterKnife's one-click-per-frame debounce, and one for reading the latest toast's text. These copies have drifted, for example in whether they idle the main looper before the click. The wanted outcome is one shared, consistent way to tap and to read toasts across the Robolectric tests, so that the debounce behaves the same way in every test.

The shared steps class has its own tap(View), which idles the main looper, performs the click, then idles again, and its own toast(), which pulls text from ShadowToast's latest view. MainFragmentTest and MineFragmentTest carry other versions. Their click or tap only idles after the click, and MineFragmentTest's toast falls back to ShadowToast's text when the toast has no view. Since TestApp now provides tap, click and a toast reader, the local copies in this class should go. Callers should use the TestApp versions, probably through static imports. The ShadowToast import here then becomes unused.

Keeping each class's variant would leave the debounce handling inconsistent. Another cause also sits in TestApp: a test can inherit a closed ButterKnife guard if the previous test's looper dropped the reopening post. TestApp resets DebouncingOnClickListener.enabled at startup to handle that. Every caller of Steps.tap and Steps.toast in the cart, checkout and address tests still needs checking and repointing. A test should show that two taps in a row both fire.